When a search returns an empty or whitespace-only body, the search screen fails instead of reporting that nothing was found. It should treat a blank answer like a no-match result: show the not-found panel with an empty grid, rather than breaking on an unexpected reply.

Today the background parsing picks the format by testing toString.trim().charAt(0) against '[' and then '{'. With a blank body the trimmed string is empty, so charAt(0) throws a StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that unchecked exception escapes and the not-found path never runs. The existing comment already admits this. I want a blank body to fall through both branches, leaving list as the fresh empty ArrayList and found false, so onPostExecute shows the not-found panel with an empty grid.

I could add an isEmpty guard or widen the catch. Swapping both checks to startsWith("[") and startsWith("{") is smaller. It returns false on an empty string, and for non-blank bodies it means the same as the old first-character test. Widening the catch would also hide real parse bugs. I'll update the comment to describe the blank case. A test should serve an empty 200 response and assert that llNotFoundMessage is visible and the grid adapter has zero items.